The app no longer builds against the current AuthUtil, UserUtil and ResponseStateUI APIs. Call sites still use the old forms: the login type and access token read as properties on AuthUtil, UserUtil's token and user reached through getter and setter methods, and older parameter names for the message resource and the confirm-user header. Every caller, including the startup login-refresh logic in the application class, needs to match the current API so the project compiles and behaves as it does now.

In the application class, startup picks one branch. It refreshes with Google when the stored login type is GOOGLE. It refreshes with Facebook when a current, unexpired Facebook token exists and the stored type is FACEBOOK. Otherwise it copies a non-empty saved token into UserUtil. After that it always calls getUser with a header built from the saved token. That logic still reads authUtil.typeLogin and authUtil.tokenAccess as properties and calls UserUtil.setUserAuthToken. The current surface probably has it the other way round. AuthUtil exposes getTypeLogin() and getTokenAccess() as functions, and UserUtil exposes userAuthToken and user as plain properties. I'm only adapting call sites, not touching those classes, so the branch order, the non-empty check and the unconditional getUser call must stay exactly as they are. getTokenAccess() is still nullable, so I keep the isNullOrEmpty check and the ?: "" fallback wherever the token feeds a header.

The same mismatch shows up elsewhere. The subscription activities and RepositoryProvider call UserUtil.getUserAuthToken() and getUser(). ChangePasswordViewModel uses authUtil.tokenAccess and ResponseStateUI's message argument. LoadCagoriesItensMenuViewModel passes heads to confirmUser and rStringMessage to ResponseStateUI. Those move to userAuthToken, user, getTokenAccess(), header and messageResId. Other callers probably need the same sweep, so I'll search the whole project for the old names. The main check is that everything compiles. Beyond that, a test should confirm that startup with a non-social login and a saved token sets UserUtil.userAuthToken to that token. It should also confirm that an empty saved token leaves UserUtil.userAuthToken unchanged.